The spinner list adapter takes a custom row layout and a text view id, but its drop-down rows always look up the default text view id. A caller that passes its own layout, such as Android's simple spinner item, gets a lookup failure instead of the item names. Drop-down rows should show each name in the text view the caller named, so other layouts can be used.

Right now SpinnerAdapter2 takes textViewResId only as a plain constructor parameter and hands it to ArrayAdapter. Its own getDropDownView inflates layoutResId and then calls findViewById(R.id.tvSpinnerText) no matter what was passed. With a layout that has no tvSpinnerText, such as android.R.layout.simple_spinner_item with android.R.id.text1, findViewById returns null and setting the text crashes. IconSpinnerAdapter, which extends it, hardcodes the same id when it looks up the text view for its icon. The fix is to keep the id the caller gave and use it in both places. I make the parameter a property annotated @JvmField and protected, so the Java subclass and any other Java subclass can read it directly without a getter. The default stays R.id.tvSpinnerText, so existing callers keep their current behaviour.

The test needs only a one-item adapter built from Java with the platform layout and android.R.id.text1. It asks for drop-down view 0 with a null convertView and a FrameLayout parent, which forces an inflate, and checks that the returned TextView reads "One". That is the case that fails today. Disabled items are passed as an empty array so the greyed-out path stays out of the way.